Many entity classes block setting or unsetting a fixed or derived attribute by throwing SdaiException with the raw number 280. The magic literal hides its meaning and is easy to mistype. These throws should use the named SdaiException code for an invalid attribute, so the intent is clear and the codes stay consistent.

In this class, setRelating_property_definition, unsetRelating_property_definition, setRelated_property_definition and unsetRelated_property_definition all throw new SdaiException(280). The same bare literal appears in many other entity classes, for example on setName and unsetName, setDimensions, unsetShape, createBounds and createEdge_list. In each case the attribute is fixed or derived for that subtype, so a write must be rejected. SdaiException already defines a named constant for this case, AT_NVLD. I still need to confirm that it equals 280, so that callers who check the numeric code see the same value.

The fix is a mechanical swap of the literal for SdaiException.AT_NVLD everywhere, not a new helper method. A helper would add indirection without any gain. The method signatures and the getters stay unchanged. One existing comment says "always throw code 280". It is still accurate if the constant is 280, so I can leave it. A test should call one of these setters and check that the thrown exception's code matches AT_NVLD.